The DataModule_ProvidePushRepoFactory in the push_lite DI code is written against opaque types. It implements `a_2` and uses `a_2<LitePushApi>` and `a_2<PreferenceStore>` for its inputs. It also passes the module's PushRepo through `b_2.d`. Nobody reading it can tell what those are. The sibling factories in the DI module package are getting the same treatment at the same time. I want this factory expressed in terms of the standard injection provider interface and the dependency injection library's own null check. That way it reads like ordinary generated DI code, and its contract is obvious to anyone maintaining it.

Right now DataModule_ProvidePushRepoFactory implements `a_2`. It stores a DataModule plus `a_2<LitePushApi>` and `a_2<PreferenceStore>` providers, and its static providePushRepo returns `b_2.d(instance.providePushRepo(pushApi, preferenceStore))`. The class comments describe what it does: get() pulls from the API provider first, then the store, and builds a fresh PushRepo every time because nothing is cached. From its shape, `a_2` is clearly acting as a provider interface and `b_2.d` as a non-null check on a module's return value. The names don't say either of those things, and that is the whole problem.

The other factories in this package, for the network manager, push API, context and OkHttp client, are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. So I'll do the same here instead of inventing a local alias or wrapper. Concretely, that means swapping the two imports and changing the implemented interface to `Provider`. It also means changing the field, constructor and `create` parameter types to `Provider<LitePushApi>` and `Provider<PreferenceStore>`, and calling `Preconditions.checkNotNullFromProvides` in providePushRepo. The field names, the constructor wiring, `create`, and the order get() requests things in all stay as they are. The class comments still hold, so they can stay too.

What has to stay true is the behaviour of that check. A null from DataModule.providePushRepo must still fail rather than reach callers. I'm assuming `checkNotNullFromProvides` does what `b_2.d` did; that needs a look, along with every call site that constructs this factory with `a_2` instances, probably the component class. A test should verify three things: that get() returns a non-null PushRepo built from the provided API and store, that each get() produces a new instance, and that a module returning null makes providePushRepo throw.